The view graph gives every node a realizer, but edges carry no view-side item at all. Edge rendering code therefore has nothing to attach per-edge visual state to. Every edge created through the view graph should come with its own plain edge item by default, that item should be retrievable, and callers should be able to replace it.

Right now RouteEngine extends EdgeSet and keeps a map from GraphNode to NodeRealizer, with a setter that detaches the old realizer and binds the new one. Nothing similar exists for edges, so an edge made via createEdge is purely structural. I want a parallel map keyed by the graph-level edge type. The naming is awkward: the graph's edge type is app.graph.EdgeRef, and the view-side item class is also called EdgeRef. Inside this class I have to fully qualify the graph one so the unqualified name means the view item. I'll update the class comment to mention edges too.

I override createEdge to call the superclass and then attach a fresh view EdgeRef, so no edge made here is ever without an item. Unlike the node setter, the edge setter just replaces the map entry. It does not back-link the item to its edge, because I don't know the view EdgeRef has a field for that. I still need to check whether EdgeSet has other ways to create or remove edges. Any path that skips this override, and any removal that leaves a stale map entry, should be looked at. A test should check that a newly created edge has a non-null item, and that after a set call the getter returns the replacement.